The Robolectric flow tests name their methods and class comments after internal job codes: MainFlowTest has methods like m1m2LaunchShowsTheFeedAndTheTabsAskForLogin and m12m13CollectedVideosListAndPlay, and its class comment says "jobs M1-M13". UserFlowTest does the same with u1 to u11 and "jobs U1-U12". These codes mean nothing to anyone reading a test report or the source without the job list. The test names and comments should describe only the behaviour they check, so that failures read plainly. What each test does must stay exactly as it is.

In MainFlowTest every test method starts with one or more job codes before the real description: m1m2, m1m2m8, m3, m4, m5, m6, m9, m10m11 and m12m13. The class Javadoc ends with "(jobs M1-M13)". UserFlowTest follows the same pattern with u1, u2, u4, u5, u6u9, u7, u7u8 and u10u11, and its Javadoc says "(jobs U1-U12)". One comment in pickedImageIsUploadedAndBecomesTheAvatar ends with "(M8)" to point at the main-screen test. The rest of each name already says what the test proves, so the prefix only adds noise in JUnit reports and IDE runners. It also ties the code to a numbering that readers of the project have no way to look up.

The fix is to remove the prefix and keep the descriptive part, in lowerCamelCase: m4HomeButtonSwitchesRecommendedAndFollowing becomes homeButtonSwitchesRecommendedAndFollowing, u10u11PrivacyLoadsAndEachChangeIsStored becomes privacyLoadsAndEachChangeIsStored, and so on. I could have replaced the codes with fuller wording or grouped the tests differently. But the descriptive tails are already accurate and specific, so rewriting them would only add churn. In the Javadocs I drop the parenthetical job ranges and keep the sentence. For the "(M8)" remark I keep the comment, because it still explains why OssConfig.SecurityToken is reset and then awaited, and only the code goes.

There are some edge cases. Two stripped names must not collide within a class. Looking at the tails (for example nameIsSavedAndShownOnTheProfile and introductionIsSavedKeptToFourLinesAndUnsavedInputAsks), they stay distinct. The README comment on the first MainFlowTest test says the start command runs that test and saves the main screen as a PNG. If the README or a build script names the method explicitly, it still says m1m2LaunchShowsTheFeedAndTheTabsAskForLogin and needs a look. A Gradle filter or CI config that selects tests by method name would also need a look. Some leftovers are not method names, such as the string "m9" passed to video(...) and the "u3 (settings icon)" comment in followListsOpen. These are test data or prose, and I leave them as they are for now because they do not affect behaviour.

Other flow test classes probably follow the same convention and are worth renaming in the same pass for consistency. Whatever document explains the job codes is no longer linked from the test names. That is fine, since the goal is that the tests stand on their own.

No test logic changes, so nothing new needs to be pinned down. The check is that the suites still compile and run the same set of tests under the new names. The screenshot-producing test should still be found by whatever command the README gives. Nothing should still reference an old method name.